In the task summary screen, photo uploads can attach the wrong server file names to the wrong images. This happens when some picked images cannot be decoded and are skipped from the upload. The upload success handler also probably accumulates stale entries across repeated uploads. Separately, after an image is deleted from the preview, the pager does not update, and the empty image grid stays visible once the last image is removed. Each uploaded image should get its own returned name, and the preview and grid should reflect deletions.

The upload code loops over mImageList and builds a watermarked copy, form part and temp path only for entries whose bitmap decodes. Undecodable entries are simply skipped. When the server answers with status 1, the handler walks the returned file names and assigns the i-th name to mImageList.get(i). That is only right if nothing was skipped. One bad image shifts every later name onto the wrong entry, and it marks an unsent entry as uploaded. The loop that follows builds FileBean objects from every mImageList entry's URL, including ones never sent, and appends them to mUploadedFileList without clearing it first.

I'll record the original index of each entry that actually goes into the request, next to loadFilePath. In the callback, the i-th returned name maps through that list to the right mImageList position. The FileBean loop skips indexes not in the list, and I clear mUploadedFileList before refilling it. That way a second upload doesn't append duplicates, though what exactly happens on repeat uploads elsewhere still needs a look. I could instead filter mImageList before sending, but that would drop the user's images from the grid. Keeping an index map leaves the list intact. The map relies on the server returning names in the order the parts were sent.

In the delete handler, after removing the item and refreshing the grid adapter, I'll call notifyDataSetChanged on the viewPager's adapter so the preview drops the page. I'll also hide mImageGrid when the list becomes empty. A test should upload a list whose middle image fails to decode, then check that the flanking entries get the first and second returned names. It should also check that the failed entry stays not uploaded and that mUploadedFileList holds exactly the sent files.